The loading dialog on the advertising-slot screen only closes when data comes back and parses. When the server returns an empty list or the request fails, the dialog stays on screen and the user is stuck with no explanation. The dialog should close on every outcome, and a failed load should tell the user so.

In the JSONArray request's onResponse, parsing runs only when the result string is neither "" nor "[]", and FillAdvertise is the only place that closes the dialog. The empty branch shows the "广告位数据为空" toast but never calls Utils.onfinishDialog. onErrorResponse only logs the error, so on a network failure the spinner stays up indefinitely and nothing is said to the user. That is the bug. The comment above the check even states that FillAdvertise, where the dialog is closed, is reached only from here.

I could move the dismissal into a single place that every callback reaches. But FillAdvertise already owns the close on the success path, and a second close there might be redundant or unsafe depending on how Utils handles it; that needs a look. So I'll call Utils.onfinishDialog at the top of the empty branch and in onErrorResponse, add a failure toast there, and rewrite the comment to match. A test should check that the dialog is gone after an empty response and after an error, and that the matching toast appears each time.